When a RUT has several licence rows, the procedure's result depends on whichever row happens to be read last, because the query fixes no order. A match on any row should count, so the outcome is stable and a covered date is not reported as uncovered.

Right now `sw` starts at 2 and the loop over cursor P008P2 overwrites it for every row it reads. A row whose `fechaFin` is after or equal to `solOtFecLic` sets 1, and a row that misses sets 0. So the final value reflects only the last row. The query orders only by RUT, so a real match can be wiped out by a later miss, and the result can change between runs. The rule I want is that any matching row wins. The simplest way to get that is to leave the loop as soon as `sw` becomes 1. That also stops reading rows that can no longer change the answer.

I could instead guard the `sw = 0` assignment so it never overwrites a 1. That would keep reading the whole cursor for nothing. Adding an order to the query would mean changing the cursor definition and still would not express the rule directly. I need to confirm that the code after the loop still closes cursor 0 when the loop exits early. I also need to check that the comment above the loop describes the new behaviour.

Tests should cover four cases. A match followed by a miss must give 1, and a miss followed by a match must also give 1. All misses must give 0. No rows at all must leave `sw` at 2.